SharedState now lives in the app.state package and is built with its plain constructor, so it no longer has an empty() factory. This file still imports it from shared and calls SharedState.empty(), so it no longer compiles. Bring it in line while keeping the empty fallback when no FlexSlice is present.

The file imports SharedState from shared.SharedState. In extractResources it looks up FlexSlice in the ResourceProvider, takes its plusShared, and falls back to SharedState.empty() when the slice is missing or plusShared is null. That reference is stale: SharedState has moved to app.state, and an empty instance now comes from calling the no-argument constructor. Two fixes are needed. The import has to point at app.state.SharedState, and the fallback has to become SharedState(). The function's contract does not change. It still never returns null, and callers still get an empty state when no slice exists.

I am assuming the new constructor yields the same empty state the old factory did. That assumption still needs checking against the class. If SharedState() can hold defaults that empty() did not, the fallback behaves differently. Other files that use shared.SharedState or call empty() probably need the same update. A test should call extractResources on a provider with no FlexSlice and assert it gets an empty SharedState. A second case should have a FlexSlice carrying plusShared and assert that exact instance is returned.